Channel groups in the live list do not follow the account. After I log in with a second account and the list reloads, I still see groups from the first account rather than the second one's. When the server is unreachable, rebuilding the list should fall back to the channel list last received and cached for the current account. Also, if the tag list arrives while channels are still being parsed, the group list must still end up complete. The groups shown must always match the current account's channels.

The live list's group row is whatever `liveFragment.groupAdapter.groupIds` holds. Those ids are the fixed leading groups -5, -4 and -3, then the ids found in the channel list. The parsed groups live in `ChannelGroups.groupsById`, and message 18 reloads the list. My guess is that the group ids are taken from state built for the first account and not rebuilt when a second account's channels arrive. That would leave the demo account's 10, 20, 30 and 40 showing after logging in as guest. The offline case probably fails the same way: with the server stopped, the rebuild should use the guest's cached channels and not an older group set. I still need to confirm where that state is held. A related case is message 22, the tag list being answered. If it lands while the parse thread has filled only the favourites group, the adapter can be left with that partial set. A later 22 after the parse finishes must then give the full list.

The fix belongs in rebuilding groups from the current parsed data each time the list reloads. The alternative is to clear state at login. That would not cover the offline rebuild or the mid-parse tag list, so I prefer the rebuild.

The tests need to pin down each case. Demo plus favourite "3" gives -5, -4, -3, 10, 20, 30, 40. After the guest login, once `user_name` is "guest" and message 15 is no longer queued, a reload with favourite "7" gives -5, -4, -3, 50. With the server stopped after the guest's list is cached (one channel), a reload gives the same -5, -4, -3, 50. A small helper saves favourites through `AppUtils.saveStrings` under the "" key, as the live fragment does, and sends message 18. A second helper polls for the expected group ids.